In the scheduled detail screen, a couple of local variables have cryptic names that make the code hard to follow. One is the position found for the requested EPG entry when the list first loads. The other is the first visible row used to compute the scroll offset. Rename them to descriptive names so future maintainers can read these paths quickly. Behaviour must stay exactly the same.

When the scheduled list is first set up with a positive epgId, the fragment asks the presenter for the entry's index via getPositionFromId(channelId, epgId) and stores it in a local called gPos. If dontPlay is set, it then selects, expands and scrolls to that index. Otherwise it plays it through playPosition. The "g" prefix is unclear, and it sits next to gEpg, which suggests a link that may not exist. I'll call it epgPosition, since that says what it holds. In getScrollY, the single-letter c holds the first visible child of lvScheduled. I'll name it firstRow to match the comment already next to it.

This is a pure local rename inside one file, so nothing else has to change and no callers are affected. The -1 check, the dontPlay branch, the assignment to the position field, and the scroll formula (negative top plus first visible position times row height) all stay as they are. An existing or new test would only need to confirm unchanged behaviour. The right entry should get selected or played on first run, and getScrollY should return the same offset, including 0 when the list or first child is null.